In the saved articles list, tapping remove disables that row and its remove button. When RecyclerView later reuses that row for another article, the article can neither be opened nor removed. Reused rows should always respond to taps, like fresh ones.

The remove button's click listener in RankedViewHolder calls setClickable(false) on both the row view and the button. This stops a quick second tap from removing a neighbouring item while the row animates out, since the position is read at click time and shifts after removals. Nothing ever turns clickability back on, though, and convert only sets the title. RecyclerView recycles that holder, and the next article bound to it inherits a dead row and a dead button.

I keep the disabling, because it still guards against the double tap. In convert I set both itemView and removeButton back to clickable, since every rebind goes through there. Re-enabling inside the listener after the removal would be fragile, because the row may already be detached. I also update the listener's comment to mention the re-enable. A test should click remove on one row and then bind that same holder to another position. It should then assert that both the row and the button are clickable again.